Screens that offer "add friend" and "remove friend" sometimes only have a friend id that may be null. Today the friend repository's send-request and remove-friend calls demand a non-null id, so callers must force it or skip the action. They should accept a possibly missing id and report failure through the normal result.

Right now `sendFriendRequest` and `removeFriend` in `FriendNemesisRepository` take `friendId: String`. They wrap the matching `FriendNemesisApi` call in `runSuspendCatching`, map success to `SuccessResponse(true, null)` and pass an `ErrorResponse` through unchanged. Because the id is non-null, any caller with a nullable id has to unwrap it first. I could add null checks at every call site, or return an early error from the repository. Instead I'll make the parameter `String?` in both the repository and the Retrofit interface, and let the existing `runSuspendCatching` / `ApiResult` path carry any failure. That keeps the call sites simple.

The two endpoints react to null differently. As a query parameter, a null `receiverId` is probably just left off the request, so the server decides how to reject it. As a path segment, a null `friendId` probably makes Retrofit throw before anything is sent. I still need to confirm that `runSuspendCatching` turns that exception into an `ErrorResponse` rather than letting it escape. The body-based `sendFriendRequest` overload takes a different number of arguments, so there is no ambiguity. Tests should check that a null id gives an `ErrorResponse` without crashing, and that a real id still yields `SuccessResponse(true, null)`.